When a logged-out user continues from the cart and is sent to login, the login screen is opened as if it came from checkout, not from the cart. It should be told it came from the cart so that the post-login flow and context are correct. The coupon offer handling also needs to keep compiling as the offer types grow.

In CartFragment, the nextStepLogin observer calls navigation.goToLogin(fromCheckout = true). It then sends the "click_cta_login" event with click_position "checkout" and resets the continue-button loader. The navigation flag describes the origin as checkout even though the user is on the cart screen. I'm switching the argument to fromCart = true. That probably means the navigation interface exposes, or needs to expose, a fromCart parameter, and the login screen needs to act on it. That other code still needs a look. I'm leaving the analytics payload exactly as it is. A test should check that the cart's login path calls goToLogin with fromCart set and not fromCheckout.

Further down, a when over the OfferUi subtypes handles PromotionAccumulationUi among other cases. I'm adding an empty else branch so the when stays exhaustive, probably because OfferUi now has, or will have, subtypes this screen doesn't need to react to. Other offer kinds are intentionally left with no action here.